Several room behaviours can break without our room tests noticing. The audience tab count may say three while the newly entered guest is missing from the audience list. The user card opened from an "entered" chat line can show its give-mic action squeezed to nothing, so nobody can tap it. The room's top-givers dialog may cut off or drop a second giver. The tests should check that the guest is really listed, that the card's actions have space, and that every giver row is visible with the right amount.

Today the queue scenario in RoomTest waits for guest C to appear in the chat panel. It then puts C in the mic queue and checks the tab labels: tab 2 contains "(3)" and tab 3 contains "(2)". It finds "Queue guest" in the right-hand list and opens C's card from the chat line. It only waits for `room.giftPopup` to be showing, then calls `performClick` on `give_mic_layout_dialog`. `performClick` fires whether or not the view has any size, so a card whose action row collapses to zero height still passes. The tab count also never gets compared with what the audience list actually holds.

The top-givers test has a similar weakness. One peer, B, gives three 掌声 (opcode 1045 with 102, 102, 3). The dialog passes if "Night singer", probably B's nickname, and "60" appear anywhere in its decor view. With a single giver, a list that is too short to show more than one row can never fail, and "60" could match any text in the dialog.

For the audience check, I take the `RoomUserAdapter2` behind the `recycler_view` in `room.leftUserList`. I wait until tab 2 reads "(3)" and the adapter's `getUserList()` contains C's uid. I read the adapter data rather than searching for the name on screen, because a RecyclerView only binds rows that fit, and a text search would then depend on layout. This needs imports for `RecyclerView` and `RoomUserAdapter2`. I make this check before C queues, so it pins down the entry path and leaves the queue path alone.

For the card, I keep the existing wait but add the condition that `give_mic_layout_dialog` has a height greater than zero. It sits inside `idleUntil` so that Robolectric gets layout passes before the check. The click that follows then means something.

For the top givers, I add a second peer C on a new account named "Second giver", and send the same gift from both in a loop, giving each 100 coins first. The dialog must now show both names. Then, on `day_fans_listview`, I wait for these three things:
- exactly two children;
- the second child's bottom is at or above the list's height, so both rows fit;
- that row's `fans_ggbi` text is "60".

Both givers send the same amount, so checking the second row is independent of which gift the server processes first. That matters because the sends race. Comparing with `getChildCount() == 2` also catches a stray extra row. Whether the dialog's list height or the card's action layout needs a production fix still needs a look in their layouts. The new assertions are meant to fail against a collapsed or clipped version.

The sibling tests appear to be moving the same way, checking that things are actually shown instead of merely present. VoiceRoomTest checks the send row after the speak icon and the mic queue opener, and RoomSearchTest checks the no-hit view. This file's assertions follow that style: visible and sized, not just findable. One risk is flakiness from layout timing, which the `idleUntil` waits of 3000 ms on the new conditions should absorb. The other is that a second peer joining room 80003 could change counts elsewhere in this test. The sign-in check expects "今日签到人数:1", which counts only our own sign-in, and `cas.signIns` is cleared before it, so the extra peer probably does not affect it.